The list adapter misbehaves when its data is replaced. Passing in the list it already holds, or one that shares storage with it, can wipe the items or fail. Trimming also leaves the adapter on a view of the larger old list. Updates should work with any input list.

Right now trimToMaxSize replaces the field with list.subList(currentSize - maxSize, currentSize). That is a view backed by the previous, larger list, which stays alive behind it. Any later structural change to that backing list makes the view unusable, and every later clear or add goes through the view into the old list. The setter has its own problem. Its parameter is also called list. It calls this.list.clear() and then this.list.addAll(list). If the caller passes the adapter's own list, or a sublist view of it, the clear empties the source before it is copied, so the adapter ends up empty or the view throws.

I copy in both places. Trimming wraps the kept range in a new ArrayList. The setter snapshots the incoming list before clearing. Keeping the clear-then-addAll flow, rather than just assigning the argument, means the adapter never holds the caller's list.

A test should feed the adapter its own list back and confirm the items survive. It should also go past maxSize, refresh again, and confirm the newest entries remain and nothing throws.